The saldo and voucher screen code no longer builds against the project's current shared helpers. It still calls the old card and section components, the old payment-method availability check, the old proof picker, and the old clip, list-builder and failure helpers. It reads the customer from a container field that is no longer where the current customer is exposed. It also casts view models in ways the compiler rejects. The screens should compile and behave as before: the same section titles, icons and colours, the same payment gating for "saldo_pelanggan", and working proof pickers and customer-keyed effects.

The screen file draws on a set of helpers that do not match the rest of the project. Sections such as "Riwayat saldo", "Isi saldo", "Kiriman menunggu", "Pilih paket" and "Voucher saya" go through ComponentsKt.Section. The voucher info card goes through ComponentsKt.Card. The topup payment flag asks PaymentChecks.isEnabled. The proof upload row uses ProofPickers.rememberPickers and reads pickers.first and pickers.second. Clipping goes through ModifierUtils.clip. The index-info cursor reader builds its list with TunaiScreens.createListBuilder and TunaiScreens.build. I need to check each of these, but I expect none of them resolve to the current shared code, so the file fails as a whole.

The fix is to re-point each call at the helper the project uses now, keeping every argument as it is. Sections become ComponentsKt.detailCard, with the same title, icon, colour, content lambda and change/default masks (196656/29, 221232/5). The info card becomes ComponentsKt.InfoCard. The payment check becomes app.payment.PaymentScreensKt.isMethodEnabled("saldo_pelanggan", composer). It still sits inside the same group and is still short-circuited by the null checks on onPay and paymentVm. The picker comes from MediaUtils.rememberFilePicker with the same shifted mask, so app.ui.common.ProofPickers drops out of the imports. Clip calls go to androidx.compose.ui.draw.ClipKt.clip with the same shapes. The cursor reader uses P.e.i and P.e.h around the loop, and the result still passes through e4.m_2.k0. The image-decode catch wraps the failure with P.i_2.m, keeping the existing rule that a wrapped failure reads as a null preview. The switch call moves to l3.a_2.a with the same arguments.

Some of the fixes are type fixes rather than renames. ResultPair exposes its two actions as left and right. Both are click actions of type q4.a_2, so I type them that way instead of the mismatched PendingTask and f0_2. That matches what B3_2.j takes as its first argument. The view-model results from a.a_2.u are androidx.lifecycle.X_2, which the compiler apparently cannot narrow straight to VoucherViewModel or PaymentMethodViewModel. Going through Object keeps the runtime check and satisfies javac. The review screen uses the same pattern. The local-context read switches to AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare field b.

The customer lookup is the one spot where behaviour could drift. Both the voucher effect and the name/open composable read X.c_2.m(container.customers.current, ...). The current customer flow is reached through container.networkRetry.getCustomerFlow(), so both places move there together. A null customer still yields a null id, which stays a valid effect key, and I keep that branch. I should confirm that this flow emits the same Customer type and starts with the same value. If it started empty, the effect would run once with a null key before the real id came in.

I am deliberately not reshaping anything. The dirty-mask arithmetic, the composer group keys, the ScreenLambda kinds 21 and 22, and the TopupScreenContent argument order all stay exactly as they are. Other new files in this area, such as the saldo body and the package list content, already expect these signatures, so the two sides have to agree. The weight checks, the 48 button height and the 14 and 12 corner radii are untouched.

A test should confirm that the file compiles. It should render the saldo screen with and without onNavigate and check that payment shows as enabled only when onPay and paymentVm are both present and the method check allows "saldo_pelanggan". It should check that both picker buttons call their actions. Finally it should feed the index reader a cursor with no rows and one with several rows, and confirm an empty list and rows kept in cursor order.